The plugin's helper callbacks still speak in terms of our own result and event-emitter types, while the plugin itself is meant to work directly against Flutter's standard embedding API: method channels answering through MethodChannel.Result and event streams pushing to an EventChannel.EventSink. The mode-based callback bundle (connect, unbind, Pix handling, event forwarding) should take Flutter's reply and sink objects as they come from the channels, and forward notification payloads to the attached event sink. Until the types line up, results and events cannot pass cleanly from the channels into these callbacks.

PaymentCallbacks is a single Function1 whose mode picks how the stored state and the input are cast. Modes 0 through 3 treat the state as a ResultCallback from the result package and use it to reply to a pending method call. One later mode treats the state as the PaymentPlugin and forwards a Map payload through the plugin's eventSink, typed as an EventEmitter and called with emit, and only when that sink is non-null. Mode 2 also wraps the caller's reply together with an AtomicBoolean so the bind callback answers only once, even if it fires again after an early reply.

The plugin class now implements FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware. Its channel becomes a MethodChannel, its two streams become EventChannel instances, and its eventSink field becomes an EventChannel.EventSink. The objects handed down as state are therefore Flutter's MethodChannel.Result, and the cast to ResultCallback would fail. The plugin's field also no longer has the emit method this class calls.

I could put an adapter between Flutter's Result and our callback type, but that adds a second layer that every task would have to wrap and unwrap. The sibling tasks (PaymentQueryTask, PrintCallback, TerminalInfoQuery, ImageLoadTask, InitRequest) are moving to MethodChannel.Result directly, so I do the same here. I cast the state to MethodChannel.Result in each reply mode, type the event sink as EventChannel.EventSink, and replace emit with success, which is how a sink delivers a normal event. I drop the result and channel imports and bring in MethodChannel and EventChannel. In mode 2, connectResult's declared type becomes MethodChannel.Result, but it is still built with new ResultCallback(replied, callback). I need to check which ResultCallback that name resolves to once the result import is gone, and confirm that it implements MethodChannel.Result and keeps the answer-once behaviour behind the shared flag.

Two edge cases matter. The null check on the sink must stay, so events are still dropped silently while nothing listens on the notifications stream. The once-only guard must stay as well, since Flutter treats a second reply to the same Result as an error. Tests should cover three things: mode 2 replies exactly once when the bind callback fires twice, the event mode calls success with the payload when a sink is attached and does nothing when it is null, and the unbind path replies through the Result it was given.